The chat sender classes carry fields and constructor parameters with unclear numeric suffixes, such as JsonSender's content2, property2 and url2, and similar names in the text, location and group-call senders and the base sender's toJid2. These names hide what the values mean and make the senders hard to read and compare. Each name should say what it holds. Behaviour must not change.

JsonSender keeps content2, property2 and url2. The constructor assigns them, and prepare passes them to buildMessage as its first, fourth and fifth arguments with the json type, content2 in the filePath slot. prepare then fires the progress event, saves and sends, in that order. The suffix means nothing. There is no content1 or property1 it could be told apart from, so readers have to guess. I am renaming them to content, property and url. The constructor parameters get the same names, so the this-qualified assignments stay clear. The class comment changes too, since it names the old fields. The call order and the arguments to buildMessage stay exactly as they are.

The same cleanup belongs in the sibling senders so they all read alike. TextSender's content3 becomes content. GroupCallSender's roomId2 becomes content, and its comment about the filePath slot needs the same rename. LocationSender's longitude2 and latitude2 lose the suffix, and the longitude-first order of position stays. BaseChatSender's public toJid2 becomes toJid. Because that field is public, any code outside these classes that reads toJid2 probably needs a look. The renames other than toJid2 are private or only reach through constructor parameter names, so callers that pass arguments by position keep compiling. A test should check that a JsonSender message carries the given content, property and url, and that the progress, save and send order is unchanged.